Network calls across the activities pass bare numbers, 0 or 1, as the HTTP method to requestData. That makes it hard to tell which calls are GETs and which are POSTs. Each call site should name its method explicitly so the code reads correctly and is harder to get wrong.

Right now LoginActivity calls requestData(1, ...) with the phone and password map, and the other activities do the same with 0 or 1. These integers are probably meant as Volley's method codes, where GET is 0 and POST is 1, but nothing at the call site says so. A reader has to know that mapping, and a typo would quietly send the wrong method. Volley already defines these codes in Request.Method, so I'll use Request.Method.POST for login instead of inventing a local constant or an enum. That only holds if requestData hands the int straight to Volley, which I still need to confirm in BaseActivity.

Behaviour shouldn't change, because Request.Method.POST should equal the 1 that's there now. Each touched file needs the com.android.volley.Request import. I'll update every activity consistently: login, subscribe and preorder use POST, and the list and detail queries use GET. Other callers of requestData outside these files still need a look. The best test is that login still sends a POST with the same params, and that the GET endpoints still fetch as before.